The lambda that shows the "no network connection" alert for the Orbit Radio streams is padded with throwaway locals. Each of its four branches copies `this.viewModel` into a numbered local, builds the flag action into another numbered local, and only then makes the call. The same pattern of redundant locals and `getClass()` null-touches runs through other view-model helpers. I want this code reduced to direct, readable calls with identical behaviour, so future edits to the alert messages or flag variants are easy to review and less error-prone.

Right now each branch of the switch on `variant` assigns `this.viewModel` to a local (`musicViewModel` through `musicViewModel4`). It constructs a `ViewModelFlagAction` with that local and a per-branch index from 0 to 3, stores it in another local, and then calls `W2.a.E` with a first argument of 0 or 1, the view model, `this.context`, a message string and the action. Branches 0 and 2 use the "Orbit Radio Dance" message with first argument 0. Branch 1 and the default use "Orbit Radio Retro" with first argument 1. Every branch returns `Unit.INSTANCE`. The locals add nothing. `this.viewModel` is a field read with no side effects between the reads, so inlining it, and building the action directly in the argument list, keeps the arguments and their evaluation the same.

I could merge the branches, since 0/2 and 1/default differ only in the action index. That would risk hiding that distinction, though, and the comment above the switch already explains that the passed action is what differs. So I keep four explicit branches and only drop the temporaries. The per-branch values stay exactly as they are: the first argument, the message text and the action index.

The same cleanup applies in the related helpers. In those, `MutableStateFlow` locals with `getClass()` calls become direct `setValue` calls on the view model fields, and the now-unused imports go. There is nothing to test beyond behaviour parity. A test should check that each variant calls `W2.a.E` with the same first argument, message and action index as before, and returns `Unit.INSTANCE`.